The progress helper is called showProgressWithDefaults, and the activity's variant carries the same suffix. Callers across the app use these names, which reads as clumsy and as if a second form existed. The wanted outcome is a plain showProgress name at every call site, with no change in behaviour.

Today PinDownloadObserver, once the loader is dismissed and the result is true, calls MPExtentionKt.showProgressWithDefaults with the fragment's M0(), ProgressType.DownloadData, false, false, null and 60. It then builds a DownloadSyncCallback and hands it to the location view model. The observer is probably fine. The work is a rename: the extension and the MainActivity static, along with their $default forms, become showProgress. The arguments stay exactly as they are. I don't add a new overload alongside the old name and leave the old one as an alias, because that keeps the confusing name alive.

Every caller has to change together. That covers the Java observers and listeners calling MPExtentionKt, the ObserverDispatcher $default call and the Kotlin imports from com.dordefen, or compilation breaks. The declaration itself still needs a look. A test should confirm that a true result still shows the DownloadData progress and starts the download sync, and that a false or null result shows nothing after the dismiss.